The catalogue test covers only half of the "delete at one" confirmation. Tapping minus on a part whose count is 1 asks "Are you sure you want to delete this Product ?", and the test only checks that "No" keeps the part. Nothing checks that "Yes" takes the part out: the count should drop to 0, the cart badge should go down, and the part should be gone from the cart screen. A part could stay in the cart after the user confirms and no test would notice. The "Yes" path needs covering, including when other parts are in the cart.

Today the test adds a part, raises it to 2, lowers it to 1, then presses minus again. It checks the dialog message, presses the negative button and asserts the count still reads "1". After that it searches "10013", adds the gasket, and expects the badge to read "2". It then opens Viewcart and expects VL-10012 and VL-10014, each with count 1. The positive button is never pressed, so deleting from the cart through the catalogue is not exercised.

I want a small private helper, removeAtOne, that presses minus on a block, presses the positive button of the latest AlertDialog and waits for that block's count to read "0". I use it twice. First, right after the "No" check on the original block, so the same dialog flow is seen both ways and the badge must fall to "0". Second, on a different row, list.getChildAt(1), which I add and raise to 1 next to the gasket. The badge should read "2" with both, then "1" after the removal. That shows deleting one part leaves the other alone and the badge tracks the real number of parts, not just a drop to zero.

The cart checks change to match. VL-10012 is no longer expected, and VL-10014 becomes the first line with count 1. I also assert the adapter count as 1 + 1. That probably means one real line plus one extra row the cart adapter adds, but I should confirm what the second entry is before relying on it. Counting the adapter keeps a removed part from slipping back in unseen. Waiting on the count text, not reading it at once, avoids flaky results if the update arrives after a later loop pass.